The news and events tests each carry an identical copy of the "failed requests end the loading" scenario, differing only in the home button, swipe container, detail activity and item id. Keeping two copies invites drift, so the shared scenario should be written once and reused.

Today NewsTest.failedRequestsEndTheLoading and EventiTest.failedRequestsEndTheLoading repeat the same steps. Each calls serveUnavailable, starts MainActivity, clicks a section button and waits for loading to hide. It then pulls the SwipeRefreshLayout, waits until it stops refreshing and waits for loading again. Last, it builds a detail activity with an "id" extra and waits once more. Only four values differ: the button id, the swipe container id, the detail class and the id (104 for news, 202 for events). The other helpers these steps call, such as serveUnavailable, startMain, pullToRefresh and waitForLoadingHidden, are probably already statics on AppTest, so the natural home for the scenario is a static helper there. It would take those four values, with the detail typed as Class<? extends Activity>.

A parameterized JUnit test is another option, but these cases belong to separate test classes with their own other tests. A helper call keeps that layout intact. AppTest now needs the Intent import, and both test classes drop their SwipeRefreshLayout import. I should check whether Intent and Robolectric are still used elsewhere in NewsTest and EventiTest before removing imports there. The behaviour each test asserts must stay exactly the same: with the backend unavailable, the list load, the pull-to-refresh and the detail load must each end with the loading hidden.